On the sources screen, pressing BACK while the "add source from phone" overlay is open seems to do more than close the overlay. It should only dismiss the overlay and leave the user on the settings route. Today the user probably loses their place in settings.

When `showPhone` is true, the screen builds an inline `NoArgFunction` that sets `showPhone` to false and hands it only to `AddSourceContent`. That covers the overlay's own way of closing. Nothing at this level intercepts BACK while the overlay is up, so the key press probably also goes to navigation and pops the route. The existing test checks only that the hint disappears, not which route the user ends up on. I'm pulling the close lambda into a single `closePhone` value of type `P4.a_2`. I register it through `V.q_2.e(true, closePhone, composer, 0, 0)`, which I take to be the enabled back-handler hook, though the name is unclear. I also pass the same value to `AddSourceContent`. Both paths then reset the same state.

The handler lives inside the `showPhone` branch, so it is only composed while the overlay is shown. After closing, BACK behaves normally again. I'm keeping this in the screen rather than in `AddSourceContent`, since the screen owns `showPhone`. The existing test already checks that the hint text is gone after BACK. I'll extend it to assert that `app.route()` is still "settings", which pins down that BACK was consumed by the overlay and did not navigate.